The main screen's click handler no longer builds. The main layout binding, the board view, the ads manager and the activity have had members renamed, and other classes such as the back-press handler and the delayed ad task already use the new names. The click handler still uses the old ones. It needs to be brought in line so the project compiles again. Every button must behave exactly as before: hint, rewarded and interstitial ads, the sound and music toggles, and opening the level list. Players should notice no change.

The listener reaches a lot of outside state. For the hint, it shows the hint dialog when an ads manager exists and shows a toast otherwise. When a hint is actually used, it reads the board view's solution table. It rebuilds the player's existing paths into a Hashtable, normalizing each path and keying it with a BoardView static helper, so the paths can be matched against the solutions by key. The rewarded and interstitial branches make the loading overlay visible, start a load on the ads manager, and post secondRunnable or firstRunnable on the activity's handler with a 5000 ms delay. The sound and music branches flip the stored preference and set the matching settings button as selected. The levels branch posts a MainActivityTask onto the ViewPager2 inside the levels panel.

All of these go through names that other files have now changed. MainBinding exposes dialogPanel, loadingLayout (a ComponentHolder whose target is the overlay's LinearLayout), settingsPanel as a PanelBinding, and levelsPanel as a LayoutHolder. BackPressHandler already uses loadingLayout.target and dialogPanel.root, and DelayedAdTask uses loadingLayout.target, so the overlay and the hint dialog are the same views I need here. On the ads side, DelayedAdTask now checks rewardedAd, and ScoreStore calls loadInterstitial on AdmobAds, so the load methods are loadRewarded and loadInterstitial. The activity's handler field is now handler.

I am updating the call sites rather than adding forwarding fields or alias methods on the binding and on AdmobAds. Aliases would leave two names for one view or one action, and the other callers have already moved to the new names. The casts stay as they are. loadingLayout.target is still cast to LinearLayout, dialogPanel.root to ConstraintLayout, and levelsPanel.content to ViewPager2. Those types must match what the layout inflates, or the casts fail at runtime and not at compile time.

Two mappings need real checking, not just a rename. On PanelBinding, sound maps to thirdButton and music to secondButton. The generic names give no hint of which is which, so I need to confirm against the layout wiring. If they are swapped, the toggles would select the wrong icon while the preference still flips. The board helpers are the other risk. The old code called normalizePath and pathKey; the new names are reversePath and pathToText, and the table is scoreCache. The name reversePath suggests something different from normalizing, so I need to check that it still produces the same canonical form the scoreCache keys use. If it does not, existing paths would stop matching, and the hint could suggest a path the player already drew. The null-or-empty check on the table remains, so an empty cache still skips drawing.

Beyond this file, anything else that touches hintDialog, loading, settings, levels, solutions, normalizePath, pathKey, mainHandler, loadRewardedAd or loadInterstitialAd probably needs the same update. A project-wide search should confirm nothing is left over, and the build will catch most of the rest.

Tests should pin down behaviour, not names. The hint button with an ads manager should call animateHide on the hint dialog, and without one it should show the toast. A hint should never pick a path already on the board. Tapping sound and then music should flip PREF_SOUND and PREF_MUSIC, select the right buttons, and keep EventTracker.enabled equal to the stored sound flag. The ad branches should make the overlay visible and post their fallback runnable after 5000 ms when no ad is loaded.